When an AI assistant chat stream closes, the activity takes the last row of the chat adapter and assumes it is a chat message. If that row is some other kind of item, the screen crashes. It should instead skip the re-enable and content-check step for that row.

On stream close, the code takes the adapter's last index, `getItemCount() - 1`, and casts `getItem(count)` straight to `MessageAiAssistantInfo.ChatListDTO`. After that it only checks for null before calling `setDisabled(false)` and sending the text for the content check. The adapter probably holds more than one kind of row, such as a header, footer, loading or tip item. If the last row is one of those, the cast throws `ClassCastException` before the null check is reached. If the list is empty, `count` becomes -1, and what `getItem` does then still needs a look.

I'll read the item into an `Object` first and cast it only when it is an instance of `ChatListDTO`. Otherwise I leave it null. The existing `infoEntity != null` guard then skips the update cleanly, so nothing downstream has to change. I could instead search backward for the last `ChatListDTO`, but that risks re-enabling and checking the wrong row. A test should end a stream while the last row is not a `ChatListDTO` and confirm there is no crash and no check is sent. A second test should confirm a normal last message still gets re-enabled and checked.